Two defects in the Account entity need fixing. Queries built from the holder/switch/bank lighter select list fail: the list refers to an alias the rest of the list does not use, and a comma is missing between the holder id and the holder name. Separately, setting an account's padded number stores the account number instead of the value passed in. Both should work as their names say, so lookups return complete accounts and padded numbers persist correctly.

INIT_LIGHTER_PARAMS_WITH_HOLDER_SWITCH_AND_AND_BANK is a select list written against alias "a", but its third item reads "c.primaryAcct". That looks copied from INIT_LIGHTER_PARAMS_WITH_PRIMARYACCT, which uses alias "c" throughout. It also has "a.accountHolder.id a.accountHolder.name" with no comma, so the query parser probably reads the name as an alias of the id, or rejects the list outright. I change the stray alias to a.primaryAcct and add the comma, leaving every other item and the order as they are. The class comment warns that these lists feed constructors positionally and that reordering shifts values into the wrong fields. I still need to check that the constructor this list feeds takes id, accountnumber, primaryAcct, holder id, holder name, switchId and bank id in that order. I also need a look at the queries that embed this constant, to confirm they alias Account as "a".

setPaddedNumber assigns this.accountnumber to paddedNumber and ignores its parameter, so every padded number silently becomes the account number. The fix is to assign the parameter. Callers that relied on the old behaviour should be checked. Tests should cover two things. One runs a query built from the fixed list and checks that primaryAcct, holder id and holder name land in the right fields. The other sets a padded number that differs from the account number and reads it back unchanged.